Two client screen test classes, the creative navigation jobs test and the navigation screens test, each keep their own private copies of the same two helpers. One has the player hold a stack and right-click a block. The other stands the player on top of a block, empties the hand and waits for the screen it opens. The copies are identical apart from their comments, so any change to how a test player opens a block's screen must be made in more than one place. Both test classes should use one shared version, and neither should behave any differently.

Right now each test class has a private static `use(BlockPos, ItemStack)` that calls `ScreenTests.hold(stack)` and then `ScreenTests.use(pos)`. It also has a private static `open(BlockPos, Class<T>)` that moves the player to `Vec3.atCenterOf(pos.offset(0, 1, 0))`, holds `ItemStack.EMPTY` and returns `ScreenTests.open(pos, type)`. Both bodies are the same in the creative jobs test and the navigation screens test. Nothing about them is specific to either test. Apart from setting the player's position, they only ever call `ScreenTests`, which already has `hold`, `use(pos)` and `open(pos, type)` and is clearly the shared place for scripted player interaction.

So I'll move both helpers into `ScreenTests` as public statics. The first is a `use(BlockPos, ItemStack)` overload that holds the stack and then delegates to the existing `use(pos)`. I'll have it return the `InteractionResult` from `use(pos)`, because a shared helper that drops that result would be less useful to later callers. Current callers ignore the return value, so nothing changes for them.

The second helper is the positioning one. I won't call it `open`, because `ScreenTests.open(pos, type)` already exists with the same signature and means something different: click with whatever the main hand holds, without moving the player. I'll name the new one `openStandingOn`, which says what it does differently. Inside `ScreenTests` the tests' `player` field isn't available, so I need to reach the player through whatever `ScreenTests` already uses. `host().player()` should do, though it's worth checking that it returns the same entity the tests were moving through their `player` field. If it doesn't, the position change would land on a different object and screens could fail to open because of reach.

One detail in the creative test: `write` sets shift on `client.player` around the empty-hand use that pulls the profile out of the builder. Switching that call to `ScreenTests.use(builder, ItemStack.EMPTY)` keeps the order of shift, hold, use, unshift, so the item still pops out as an `ItemEntity` at the builder. The same applies in the navigation screens test, where the dropped item is then fed into the terminal.

The rest is cleanup in both classes. I'll delete the private helpers and switch every call site to `ScreenTests.use` or `ScreenTests.openStandingOn`. That includes the `enable` helper, the rig and tool-gun loop, and the screens that switch the computer off and turn on the altitude hold. Then I'll drop imports that are no longer used. In the navigation screens test that is probably `Screen`, plus `InteractionHand`, `BlockHitResult` and `AfterAll` if nothing else refers to them. `Vec3` may still be needed elsewhere in that file, so I'll let the compiler decide rather than guess. The creative test file's imports need the same check.

There's no new behaviour to pin down, so the existing scenarios are the test. The creative route and fly-to run should still reach the target at a top speed no higher than the limit, the switched-off computer should still block the terminal, and the builder-to-terminal route in the other class should still fly. If any of them can't find its screen after the tick, the positioning through `host().player()` is the first thing I'd check.